When the pop-up ad view cannot show an ad, it tries to take itself out of its parent. This can crash when the view has no parent yet. It can also disturb the host layout. The view should instead stay in place, simply hidden, whenever no ad can be shown.

In PopAdView's setup path there are three early exits. The first is when adCode is empty. The second is when AdManager2.loadAd returns null or an AdInfo with an empty ad id. The third is when AdFactory.createAd gives back a null nativeAd. Each exit casts getParent() to ViewGroup and calls removeView(this). If setup runs before the view is attached, getParent() is null and this throws a NullPointerException. If the parent is not a ViewGroup, the cast fails. Even when removal works, it pulls the view out of a hierarchy the caller owns. Any later reference to it, or a second setup call on the same view, then finds it detached.

I'll replace each removal with setVisibility(GONE). This needs no parent, leaves the layout to its owner, and still gives up the space. Callers that count on the view being detached should probably be checked. A later successful load may also need to set the view back to VISIBLE. Tests should cover calling setup on an unattached view with an empty code, and confirm the view ends up GONE without throwing.